When the scale finishes device-ID registration, the protocol handler moves on to the auth-response step but never sends it. The connection then stalls in that state. The handler should carry on by itself so pairing and authentication complete without waiting for another event.

In the device-ID push handler, once the working flow is REQUEST_DEVICE_ID, the code only sets currentWorkingflow to getNextWorkingflow() and returns. Nothing runs the action for the new state. When that next state is WRITE_AUTH_RESPONSE, the auth response never goes out, probably because nothing else triggers that step at this point. So the handshake hangs. I want to call performWorkflowAction right after the transition, but only when the new state is WRITE_AUTH_RESPONSE and authPacket is not null. Without an auth packet there is nothing to write, and calling into it would probably fail or send junk.

I'm keeping the change narrow instead of running performWorkflowAction for any next state. Other states may already be driven from other callbacks, and triggering them here could send commands twice. Because the single-statement if becomes a braced block, the new call stays inside the REQUEST_DEVICE_ID branch. A test should cover three cases: REQUEST_DEVICE_ID with a non-null authPacket and WRITE_AUTH_RESPONSE as the next state writes the auth response exactly once; a null authPacket only advances the state; any other next state triggers no action.